The view-binding classes for the chat "recently contacted" screen and several sibling screens look up their child views through R.ViewIds rather than the standard R.id resource class. Those references should resolve against R.id so that each binding points at the IDs actually declared in its layout. Binding should behave exactly as before, including which missing view gets reported.

In ActivityChatRecentlyBinding's bind method, every lookup first assigns an ID from R.ViewIds to the local id. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on the first null, leaving id set to the missing view. The IDs involved are recyclerView, recyclerView_search, tool_bar, tv_finish, tv_right_title and tv_title. Android declares view IDs in layout XML under R.id, so R.ViewIds is probably not the class that holds them. I would switch each reference to the R.id field of the same name and leave the field names, the typed locals, the LinearLayout cast on the root and the lookup order alone.

Renaming a class or adding an alias somewhere else would be broader and less conventional, so editing the references is the narrower fix. ActivityChatContactsBinding, FragmentPaiNewtopicBinding, ActivityChatFriendBinding, ActivityMyShippingAddressBinding and ActivityMyWalletDetailBinding need the same edit. In some of them the ID also appears directly as the second findChildViewById argument, so both occurrences must change, and other bindings probably do too. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported ID is the first missing one in field order.